MenuHelper has no entry points under the names that callers use for the options-menu lifecycle: creating, preparing, selecting an item, and closing. Code elsewhere expects to call these by names such as createOptionsMenu, handleOptionsItemSelected, onPrepareMenu and onMenuClosed, and fails today. MenuHelper should accept these calls and route each one to the matching existing menu behavior.

Today MenuHelper provides the core operations, decorateOptionsMenu, decoratePrepareMenu, selectItem and close, plus a no-op a() for the home screen. Callers probably reach the helper through several naming styles: build/create, handle-prefixed and on-prefixed. None of those names exist here, so those calls cannot resolve. I will add thin public methods that forward to the existing operations. The create and build variants go to decorateOptionsMenu, the prepare variants to decoratePrepareMenu, the item-selected variants to selectItem, and the closed variants to close. Each one returns whatever the underlying call returns. Keeping them as one-line forwards leaves a single implementation for each behavior, so the variants cannot drift apart. I am deliberately not copying any logic into them.

The risk is a wrong mapping. handleContextMenuClosed has to go to close, not a decorate method, and both prepare names have to go to decoratePrepareMenu, not decorateOptionsMenu. A test should call each new name on a stub menu or item and check that it returns the same result as the core method it maps to. The other files that call these names still need a look to confirm they match.